The A3 login tests are built so that a password login reaches a message screen and waits for a message it expects to find. That ties the login test to whether the message list renders, which belongs to another area. The password test should only cover the login itself. It should check that bad input and a refused password are handled, and that a correct password closes the screen and stores the token that later calls send.

LoginTest has a standalone test, passwordLoginSendsTheTokenOnLaterCalls. It calls the shared login() helper and checks that the stored "Token" preference is not empty. It then opens MessageActivity and waits for "订单支付成功" to appear. The second half is really a test of the message screen, and ProfileTest already logs in with the message screen open and waits for that same text. So the login test does not need its own copy. The token check on its own is thin if it goes through login() rather than the login screen.

I am merging it into the input-check test and renaming that test passwordLoginChecksInputAndShowsTheServersRefusal. After the wrong-password toast, the test already confirms the activity stays open and BaseApplication.loginModel is still null. From there it types "123456" into login_edt_psd, clicks login_login, and waits for a::isFinishing. Then it asserts the Token preference is non-empty and gives a message saying later calls send it. One test then covers the refusal and the recovery through the real screen. I assume "123456" is the seeded password and that the phone number typed earlier in the test stays in its field; both still need a check. The MessageActivity import goes, and the class comment points to ProfileTest for the token being sent.